Tapping the website button on the scheme details screen crashes the app when the device has no app that can open web links. Instead, it should stay open and tell the user that no app is available to view the page.

The website button in SchemeInfoActivity starts a worker thread. That thread builds an ACTION_VIEW intent on an http Uri and calls startActivity with nothing around it. If no installed app handles the intent, startActivity throws ActivityNotFoundException on that worker thread. Nothing catches it, so the process dies. I could check resolveActivity before launching, but catching the exception is simpler. It also covers the gap between a check and the launch. The other screens that open sites this way share the pattern and need the same handling.

In the catch block I post a long Toast back to the UI thread with runOnUiThread, because a worker thread should not show UI. I use getApplicationContext and a string resource, R.string.no_viewer. That resource probably has to be added to the strings files, with a Marathi version to match the rest of the app. A test should run on a device with no browser, tap the button, and confirm there is no crash and the message appears. With a browser present, the page should still open as before.